When a message is checked for whether it can be added to favorites, the favorite check sometimes gives the wrong answer. An image that is already a favorite can be offered again, because the image's hash is computed from incomplete data. The check should hash the whole cached file.

Right now `isNotFavorite` sizes its buffer with `in.available()` and makes a single `in.read(data)` call. Neither is reliable. `available()` only estimates how many bytes can be read without blocking, so it can be smaller than the file or even zero. A single `read` may also return fewer bytes than asked for. When either happens, `Md5Utils.md5HexOfBytes` hashes a truncated or empty array, and `EmojiUtils.isFavorite` then compares against the wrong digest. I plan to read the stream in a loop until it returns -1, write each chunk into a `ByteArrayOutputStream`, and hash the collected bytes. I prefer this to keeping `available()` and looping until the array is full, because the true length is never known up front.

The close and the `Throwable` catch stay as they are. A test should feed in a stream that reports `available()` as 0, or returns short reads, and check that the digest matches the digest of the full content.